The consult form in this fragment sends its submission to "/v2/serve/consult" as a GET, with the user's data carried in the query. The complaint form does the same with "/v2/serve/complaint". Both submissions should go as POST requests, which suits a create action. Separately, the countdown Timer behind the send-code button is never cancelled once the fragment is finished, so it can outlive the fragment. It should end when the fragment is destroyed.

Right now the submit path calls HttpUtil.httpGet with the paramas map (department_id, processKey and the rest) and expects a BaseModel<ConsluteSubmitSuccessModel> back. Switching to HttpUtil.httpPost with the same params and callback keeps the success handling unchanged. It assumes httpPost takes the same signature, which the matching call in the complaint activity suggests, and that the server accepts POST on these paths. I'll change both call sites together so the two forms stay consistent. A test should confirm the request method is POST and that the same fields arrive.

For the timer, onStop calls stopTimer, which only restores btn_sen_code and resets the count. The Timer object is deliberately kept so the next startTimer can reuse it. Cancelling it in onStop would break that reuse after the fragment returns from the background. onDestroy is the point where the fragment is truly finished, so I'll add an override there that cancels the timer when it is non-null; it may never have been started. I'll also update the stopTimer comment to say the timer is kept until onDestroy cancels it.